The QuicHints Gson adapter still uses opaque one- and two-letter names for the adapter base class hooks and the known primitive and list helpers. It also imports TypeToken from a local app package. The shared Stag and Gson pieces it builds on are moving to descriptive names and to Gson's own TypeToken, so this adapter has to follow. Otherwise it will not compile and KNetApiConfig's adapter cannot fetch it through the public QuicHints token. Parsing must stay exactly the same: the same JSON names, the same hook order, and the same handling of unknown names.

Today the adapter overrides `d()` to create an empty `QuicHints` and `e(...)` to read one named field, taking a `StagTypeAdapter.b_2` extension. It asks the extension `a(name, reader)` first. If the extension does not consume the name, it switches on it: booleans go through `KnownTypeAdapters.f_2.a`, ints through `g_2.a`, and the host and url lists through a string-list adapter built from `TypeAdapters.STRING` and a `c_2` instantiator. Unknown names go to `ext.b(name, reader)` when an extension exists, and are skipped otherwise. The public `quicHintsType` is created with `new TypeToken<>(QuicHints.class)` from `app.typetoken`.

The need comes from the surrounding code, not from a bug in this file. The base class and the helpers are being given readable names: `createModel`, `readField`, `FieldHook` with `consume` and `unknown`, `PrimitiveBooleanTypeAdapter`, `PrimitiveIntTypeAdapter`, and `ListInstantiator`. Sibling adapters such as `KNetApiConfig$TypeAdapter` and the `ProfileInfo` adapter are moving in the same step. If I leave this class on the old names, its `@Override` annotations stop matching and the build breaks. The token type matters too. `KNetApiConfig$TypeAdapter` fetches this adapter through `quicHintsType`, so that field has to be a `com.google.gson.reflect.TypeToken` that the Gson lookup accepts.

I could keep a thin local TypeToken or bridge methods under the old short names. That would leave two vocabularies to maintain, and readers would still face the opaque names in the read path. Instead I switch the import to Gson's TypeToken and build the token with `TypeToken.get(QuicHints.class)`, the factory Gson offers for a plain class. The `ProfileInfo` and live-push adapters use the same form. Each helper is a one-to-one rename, so I map each call to its new name and change nothing else in the logic.

Behaviour has to stay identical, so I am careful with the control flow. The extension still gets the first look at each name, and `matched` is still false when `ext` is null. The default branch still breaks after handing the name to the extension's unknown hook, and only calls `reader.skipValue()` when there is no extension. The int and boolean helpers still receive the field's current value with the reader, so whatever fallback they apply to that value is unchanged. The field mapping comment for `xnetHosts` and `xnetPlayerHosts` stays as it is, and those cases keep using the string-list adapter. In this file the list instantiator becomes `ListInstantiator`. One sibling adapter uses `ArrayListInstantiator` instead, so I should confirm which name the helpers class actually exposes before relying on it.

Other code has to move in the same change: every subclass of `StagTypeAdapter`, every caller of the renamed `KnownTypeAdapters` members, and anything that still imports `app.typetoken.TypeToken`. That includes `KNetApiConfig$TypeAdapter`, which reads `quicHintsType`. The write path of this adapter probably uses helper names too, and it still needs a look so that it compiles against the renamed helpers. I also need to check that nothing compares the token by identity and expects a fresh instance.

A test should round-trip a QuicHints JSON containing every known name, including the two host aliases, and assert the field values. It should check that missing fields keep their defaults, and that an unknown name is skipped when there is no hook but routed to the hook's unknown method when there is one. It should also pin down that a hook consuming a known name prevents the built-in assignment. Finally, it should assert that `gson.getAdapter(QuicHints$TypeAdapter.quicHintsType)` resolves when the Stag factory is registered.